In the demo app's order form, the labels and the calculated total ("orderTitle", "giftWrapLabel", "total") come out in the button theme's white text. That makes them hard or impossible to read on the form background. Plain text like this should use the app's configured foreground text colour, the same as other form text.

Labels and calculated fields are built by SCustomButtonView. Its setUp applies the control's own colour theme, or falls back to the config's button theme. It then makes label-type controls and CalculatedFields non-clickable and gives them a transparent background. The button theme's text colour is still applied, so the text stays white even though it is no longer drawn on a button. The view is also constructed with the default button style, so it picks up button-style defaults. My fix is narrow. When a text-like control has no colour theme of its own, I set the text colour to getConfig().getForegroundColor(). I also construct these views with android.R.attr.textViewStyle. I pull the label/CalculatedField check into an isText helper so both places use the same condition.

I don't want to change the button theme itself, because real buttons still need it. An explicit colour theme on a label should still win, since an author who sets one means it. The test opens the demo app, finds orderTitle, giftWrapLabel and total, and asserts that each TextView's current text colour equals the configured foreground colour.